The response handler in TutorMainCircleFragment stores "data" and "message" in single-use local strings (obj, desc) before passing them on. This is noise in an already nested callback. Tidy it so the handler reads more directly, with parsing, list updates and error toasts behaving exactly as before.

In the success branch, the handler reads "data" with optString into a local called obj, builds jsonObject1 from it, and then pulls "results" out for Gson to turn into a list of CircleDataBean. In the else branch it reads "message" into desc and passes that to showToast. Neither local is used again, and names like obj and desc add nothing. So I am inlining both calls directly into the JSONObject constructor and into showToast.

This is purely cosmetic. optString still returns an empty string when a key is missing. An empty "data" will still make the JSONObject constructor throw at the same point, so whatever currently handles that exception still applies. The explanatory comment above stays accurate. I am keeping jsonObject1 and results as they are, since they are reused and renaming them would widen the change. No test should be able to see a difference. A check that a non-success response still toasts the server's message, and that a valid "results" array still fills the adapter, would confirm nothing moved.